The alarm-handling screen (opened with a check-alarm type) has no way into its bulk-selection mode. The top-right edit button never appears, so users cannot tick several alarms, use select-all or run the bulk check action. The screen should show that button and let it toggle selection mode: rows gain checkboxes, the bottom check bar appears and the label reads "取消". Tapping again leaves the mode and the label returns to "编辑", as it should after a bulk action too. Also, after a pull-down refresh, pulling up should load more pages again.

Today `AlarmHandleActivity` looks up `lv_warm`, `tv_nothing` and the pull-to-refresh view in its setup, but not the edit controls: `bt_menu`, `checkbox_all`, `rl_check` and `tv_docheck`. The click handler already has a `checkbox_all` case, and the completion path for type 2 already hides `rl_check` and resets `alarmadapter.aBoolean` and `check`. So the selection machinery partly exists, but the menu button stays hidden and has no handler. The bar and checkboxes can never be reached, and `rl_check` is probably null when that type-2 path runs.

I'll bind those four views in setup only when `CheckAlarmtype` is non-empty. That is the case that means this list handles alarms, and the only case where editing makes sense. The button gets made visible, and every clickable one gets `this` as its listener. In `onClick`, a new `bt_menu` case flips `check`. On entry it builds a fresh `AlarmHandleAdapter` with `aBoolean = true`, sets it on `lv_warm`, shows `rl_check` and sets the label to "取消". On exit it does the reverse and sets "编辑". I rebuild the adapter instead of toggling the flag and calling notify, because rows already inflated may hold their checkbox visibility. A new adapter over the same `alarmListBeanArrayList` forces every row to be rebound. This differs from the type-2 path, which sets `aBoolean` to false on the existing adapter.

After the type-2 bulk result, the existing code hides the bar and clears `check`, so the button label must also go back to "编辑". Otherwise it would say "取消" while not in edit mode. The type-2 path now touches `bt_menu` as well as `rl_check`, so I still need to check that it only runs when these views were bound. Separately, the header-refresh runnable resets `pagenumber` to 1 but never re-enables load-more. Once a footer load has reached the end, pulling up stays dead. I'll call `setEnablePullLoadMoreDataStatus(true)` there.

A Robolectric test should open the screen with `CheckALARMTYPE` set to "123", then tap `bt_menu`. After the tap it should check that `rl_check` is visible and the label is "取消". A second tap should hide the bar and restore "编辑". Another test should refresh by pulling down and then confirm that pulling up loads a further page.